The optional-value converters for the FFI layer mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from unnamed.NonNull3. That is not the annotation the rest of the codebase or its tooling expects. Nullability checks and IDE hints probably ignore it, and the odd import makes these classes look out of place. All of these converters should use the standard Android NonNull annotation, paired with the existing Nullable2 markers, and keep their behaviour exactly the same. This applies to the config-option, file-entry, node-record and local-file-export-bridge converters, among others.

Right now OptionalConfigOptionConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of lift, liftFfi and liftFromRustBuffer, on the ByteBuffer parameters of write and read, and on the return of lowerToRustBuffer and lower. Nullable values go through unnamed.Nullable2. The logic itself is simple. write puts a 0 tag byte for null. read returns null only when the tag byte is 0, and for any other tag it delegates to StringRecordConverter.INSTANCE. The sibling converters for FileEntry, SessionFailure2 and LocalFileExportBridge follow the same pattern with the same NonNull3 usage.

The problem is only which annotation is used. NonNull3 is an unclear name that tooling probably doesn't recognise, so the non-null contract on these FFI entry points isn't enforced or surfaced anywhere. I'll swap the import for android.annotation.NonNull and retarget every usage site. That covers the field, the parameters and the method-level return annotations. I could also replace Nullable2 in the same pass, since the code suggests it as the obvious next step. I'm leaving it alone on purpose. The wanted outcome is scoped to the non-null side, and touching both at once spreads the change across more files, which also makes it harder to review. Nullable2 stays imported and applied exactly as it is now.

This needs to be consistent across the family. The same substitution goes into OptionalFileEntryConverter, OptionalNodeRecordConverter, OptionalLocalFileExportBridgeConverter and the other Optional*Converter classes, so no file is left half-migrated. I also need to check that android.annotation.NonNull actually resolves on the build classpath, because it isn't always exposed to app code. If other references to NonNull3 remain elsewhere, its definition should probably stay until they are gone too. Annotation placement shouldn't move. In OptionalConfigOptionConverter, lowerToRustBuffer has no @Override while lower does, and I'm keeping that as it is rather than tidying it here.

No runtime behaviour changes. The explicit Objects.requireNonNull(buffer) checks in read and write are still the only real null guards, and the tag-byte handling is untouched. A test should pin down the round trip. Writing null should produce a single 0 byte and read back as null. Writing a value should produce a 1 tag followed by the inner converter's bytes, and read back the same value. It should also check that read treats any non-zero tag as present. Beyond that, the main check is that the project compiles cleanly and that lint or the nullability tooling now recognises the annotations.